The page base class gives the same binding under seven names: binding, viewBinding, mBinding, dataBinding, getBinding(), getViewBinding() and requireBinding(). Each page picks a different one, so the code reads inconsistently and needs JVM renames. Every page and test should use one name for it.

Today MYBaseFragment wraps mViewBinding from BaseVMFragment in four properties and three functions. All of them return the same object, and the binding and viewBinding getters need @get:JvmName so they do not clash with getBinding() and getViewBinding(). Callers spread across all of them: SpeedFragment's helpers use viewBinding, QiandaoFragment's sign-in action and VideoDetailFragment use mBinding, the shake listener and VideoDetailItemFragment use the getter functions, GuessFragmentTest uses dataBinding, and IntroFragment casts requireBinding() to FragmentIntroBinding even though the type parameter already gives that type. The aliases add nothing, so I keep the one name the base already has, mViewBinding, and drop the rest. Adding yet another alias would not fix the inconsistency.

With the aliases gone, every caller has to switch to mViewBinding, or it will not compile. IntroFragment's cast can go because mViewBinding is already typed VB. Other pages I can't see probably use the old names too, so I have to search the whole project for each one. The existing tests, such as GuessFragmentTest tapping options through the binding, should keep passing after the rename. Nothing at runtime changes, since every alias returned mViewBinding.